JMS topic and queue JNDI names, such as the core-services user message topic, are written out as string literals in many classes. A typo, or a rename done in only some places, would quietly break publishing or subscribing. Each destination name should be defined once and referenced everywhere it is used.

In UtilsBean, publishMessage builds the user message topic name inline as "xng/jms/topic/core-services/user_msg" before delegating to the two-argument publish. XingMessageClient and TopicLocator repeat the same literal for subscribing and locating. If one copy drifts, the publisher and subscriber end up on different topics with no compile-time signal. The same pattern holds for the udc-cache topic, the adapterMonitor topic, the VizNotifications topic, and the udc-change-event, udc-failed-change-event and plugin-timer-execution queues across other classes. I will put these names in com.pellero.util.jms.Constants next to the existing connection factory names and reference them from there, instead of adding a per-class static field.

In this file that means importing Constants and using its user-messages entry. The string value must stay exactly as it is so existing JNDI bindings still resolve. A simple test should pin each constant's value to the current literal.